The calendar model's naming is confusing. The nested type is called Date, it wraps a field also called date, and its fields dayOfMonth and type don't say what they hold. Give the day cell and its fields names that say what they are, so calendar code reads clearly.

Right now CalendarMonth holds a YearMonth and a list called dates of a nested data class Date. That class carries a LocalDate named date, a display string dayOfMonth, a DayStatus named type, plus isEnabled and isSameDayReturn. Reading month.dates.first().date or a day's type is awkward. "Date" collides with the LocalDate field and with java.util.Date. "type" actually holds a selection status, and "dayOfMonth" is really just whatever label the caller sets. The plan is to rename the class to CalendarDay, the list to days, dayOfMonth to label and type to status. The KDoc gets updated to match. Defaults, field order and the other properties stay as they are, so behaviour doesn't change.

This follows the same clarity-driven renaming happening elsewhere in the package, such as the NfsState sub-states and BookFlightUrlModel. Callers still need a look. Composables, mappers and tests that build or read Date, dates, dayOfMonth or type will break at compile time and have to be updated. Named-argument call sites matter most, and any positional destructuring should be checked. A test should pin down that a default CalendarDay has today's date, an empty label, NOT_SELECTED status, is enabled, and is not a same-day return.